The collect and uncollect buttons on topic rows behave wrongly when the network misbehaves. If the frame cannot be fetched, a Recommendation is still saved with no frame attached. If the save fails, the row still shows as collected and the idol screen still appears. If the lookup for uncollecting fails, the row still flips back. A frame that has no avatar list yet crashes the success path. Separately, a page picture URL that has no size marker to rewrite gets no cover image. Rows should only change state when the server agrees, and every picture URL should produce an image.

In the collect handler of `TopicAdapter`, `query.get(myFrameCol.frameId)` is a blocking fetch. Its catch only prints the stack trace, so `colFrame` keeps whatever value it had before (null the first time) and still goes into the Recommendation. The `saveInBackground` callback checks `e == null` only around the avatar bookkeeping. After that it calls `MainActivity.showIdol()` and updates the item on both outcomes. The uncollect path has the same shape: if `query.find()` throws, the catch falls through and the state goes back to 2 anyway. In the success branch, `myFrameCol.frameRecAvatars` is used directly with `contains`, so a frame that was saved without avatars will hit a null dereference.

The fix I want is an early return in each failure branch: after the fetch fails, inside the callback's else, and after the find fails. That is simpler than moving the trailing state updates into the success branches, and it keeps one clear rule: on failure, nothing changes. For the null avatar list, I'll create a fresh `ArrayList` and assign it back to `frameRecAvatars`. The row's avatar slots read from that same list, so a list that lived only in a local variable would never show up. The picture handling gets the same treatment. When `pagePic` matches neither "wap180" nor "thumb180", `firstImg` is currently not assigned in that chain, so I'll fall back to `pagePic` unchanged.

`HomepageAdapter` has the same collect and uncollect logic and needs identical guards. Its placeholder colour is picked with `random.nextInt(4)`, which hard-codes the size of `colors`. Using `colors.length` keeps the pick in range if that array changes. The uncollect case has an edge: when the find succeeds but returns nothing, the row should still go back to 2. Only an exception should stop it. Note also that `deleteInBackground()` is fire-and-forget, so a failed delete still flips the row. I'm leaving that alone here.

Tests should cover these cases. A failed frame fetch saves nothing and leaves the state unchanged. A failed save calls neither `showIdol` nor the item update. A null avatar list ends up holding exactly the current user's avatar. A failed find leaves the row collected. A picture URL with no size marker becomes `firstImg` as it is.